Several activities, including PdfWebViewActivity, compare Build.VERSION.SDK_INT against bare integers such as 9 and 33. A reader has to remember which Android release each number stands for, and that makes the version checks easy to misread or copy wrongly. These checks should say which release they mean by its name, so that a reviewer can tell the intent at a glance. The app must behave exactly as it does now on every API level.

In PdfWebViewActivity there are three SDK checks that use raw numbers. The StrictMode relaxation in the setup code runs when SDK_INT is greater than 9. The download button handler skips the READ_EXTERNAL_STORAGE check when SDK_INT is at least 33. externalDownload skips both the WRITE and READ storage checks and the please-wait dialog under the same condition. The comments already say "API 33", so the only thing missing is a symbol that makes the number readable. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 33 with Build.VERSION_CODES.TIRAMISU. Both constants hold those same values, so each comparison keeps its operator and its boundary: the first stays a strict greater-than and the others stay greater-than-or-equal. I'm not tidying the odd stray semicolon after the shouldFinish block, and I'm not rethinking the permission flow. This change is about naming only.

The same kind of substitution is happening in the player, signup and Exo activities. There the raw numbers become named flags, resize modes and version codes. I should check that Build is already imported here, which it must be since SDK_INT is in use. No new imports are needed. A test would pin down that the permission-free path is taken at API 33 and above and that the permission check still runs at 32. It would also confirm that the StrictMode branch fires above 9, which on any supported device means always.